Each Robolectric screen test class in the detectives app keeps its own private copies of the same helpers: resetting the static Constantes state before every test, building an activity and draining the main looper, grabbing the latest dialog and pressing its buttons, reading a TextView's text, and collecting the texts of a view tree. The copies have already drifted apart, with different fields reset and different text separators. I want ExibirDicasTest, like the other screen tests, to use one shared set of these steps, so that a fix or a new reset field lands in one place.

ExibirDicasTest currently has its own `limpar` that calls `Constantes.reiniciarConstantes()` and then sets about a dozen static fields by hand: the card list and map, the selected country, the help count, the streak, the golden flag, the checkbox flag and the explanation-message flags. Below that it defines private `idle`, `abrir(Class, Intent)`, `dialogo`, `tocar`, `texto` and `textos`. CartasNivelTest and JogoIndividualTest hold near-identical copies under slightly different names, such as `sim` and `clicar`. They differ in the details. JogoIndividualTest resets `vemDoContinuar`, CartasNivelTest resets `CLICLOU_RATE`, and ExibirDicasTest resets neither. JogoIndividualTest's `textos` separates texts with a newline where the others use '|'. That drift is why this needs fixing.

I'm moving all of this into one package-private class of static helpers that each test imports statically. In ExibirDicasTest, `limpar` then shrinks to a single `zerarConstantes()` call and the private helpers go away. Call sites move to the shared names: `idle()` becomes `ocioso()`, and every `tocar(AlertDialog.BUTTON_POSITIVE)` becomes `sim()`, because that confirm press is the one the tests repeat most. `tocar` stays available for the other buttons. A base class would also work, but static helpers keep each test's runner annotation and setup method untouched, and they don't force CartasNivelTest, which has its own `@Config`, into a shared hierarchy.

The shared reset is the union of what the three tests did. It includes the explanation flags exactly as ExibirDicasTest had them, with `exibiuMsgExplicacaoSelecionarDicas` and `exibiuMsgExplicacaoDiversasAjudasNoMenu` set to true so those explanations don't pop dialogs that tests would have to dismiss, and it also clears `vemDoContinuar` and `CLICLOU_RATE`. For ExibirDicasTest those two fields are new. I expect false is what a fresh game should have, but I should check that nothing in these dicas tests relied on a value leaking in from an earlier test. The same question applies in reverse: JogoIndividualTest now gets `exibiuMsgExplicacaoSelecionarDicas` set to true, which it didn't set before, so its flows through ExibirDicas may show fewer dialogs.

Separators and idling need care. JogoIndividualTest's `textos` used newlines, and the shared one uses '|'. Its assertion searches for a formatted country-confirmation string with `contains`, so the test only stays correct if that string sits inside a single TextView. That needs a look. The shared `abrir(origem, classe)` also idles the looper after `setup()`, which JogoIndividualTest's copy did not. That should only make pending posts run earlier, but it's worth watching.

With the wildcard static import I have to avoid name clashes. ExibirDicasTest's own helpers (`abrirDica`, `painel`, `compartilhado`, `carta`, `cartaDireta`, `reaberta`, `situacaoGravada`) don't collide with the shared names. The now-unused imports of Looper, TreeMap, Robolectric and ShadowAlertDialog come out. AlertDialog, ViewGroup and TextView stay, because `painel` and the tests still use them directly. The navigation chain still calls `abrir(X.class, shadowOf(...).getNextStartedActivity())`. I'm leaving that as it is for now rather than switching it to the class-checking overload.

Since this is a refactor of test code, nothing about the app's behaviour changes. What has to hold is that every test in ExibirDicasTest, CartasNivelTest and JogoIndividualTest passes exactly as before. I'll also confirm that running them together in one JVM leaves no static state leaking between classes, because the fuller reset is the main thing that differs from before.